The cart order test covers paying with WeChat and then confirming receipt on the "to be received" list. It never applies for a refund on a paid order. A buyer who has paid can tap the refund button on a good, give a reason, and ask for the money back. Nothing checks that this works end to end: the reason dialog appears, the server accepts the request, and the good then shows that a refund is pending. Extend the paid-order scenario so it covers the refund application before receipt is confirmed.

Right now the WeChat payment test places an order and pays. It asserts that the pay screen finishes and that the order's STATE is "CFN". Then it opens the ll_dsh order list and taps tv_confirm_sh on the first row, waiting for STATE to become "STL". The refund path on that same list is never exercised. I want to put it between payment and confirmation, because that is the window where a buyer would realistically ask for their money back, and the order is already in the right state. The test method's name should say it now covers the refund.

Each order row nests its own goods list, lv_order_item, and each good row carries the tv_return button. So I need a small helper that walks from the orders list to the first order's first good and returns that TextView. I will call it twice: once to click it, and once to read its label after the request. Tapping it opens an RxDialogEditSureCancel. The cleanest way to reach that in Robolectric is ShadowDialog.getLatestDialog(), then casting it and driving its edit text and sure view directly. Scripting the whole flow through generic view lookups would be clumsier. I type a reason such as "不想要了" and press sure.

The request is asynchronous, so I await the "操作成功！" toast rather than asserting at once. After that I expect the list to have reloaded, with the good's button reading "申请退款中". That label is the user-visible proof the refund is pending. Receipt confirmation must still work afterwards and move STATE to "STL". That shows a pending refund does not block confirming receipt in this flow, which is worth pinning down.